Tidy two spots in the calendar events screen where a value goes into a throwaway local variable that is used once on the next line. One is the displayed Gregorian date text, the other is the five-minutes-earlier time calculation. Behaviour must stay exactly the same; this is only for readability.

In onResume, the date label is built by joining AppHelper.indian_date and AppHelper.month_val with a space. The result goes into a local date_val, which is passed straight to txt_Date.setText and never read again. The time helper sets Calendar.MINUTE to minute, then stores minute - 5 in a local minutes and sets MINUTE again with it. Neither local is named in a way that explains anything, so I pass the expressions inline. Extracting a well-named helper is more than two one-shot temporaries call for.

The lenient-Calendar behaviour still has to hold: a negative minute rolls back into the previous hour, and at 00:03 into the previous day, as the existing comment says. Inlining the arithmetic does not touch that. The first MINUTE set stays as it is, although the second one overrides it. A test could check that 05:02 gives 04:57 and that 00:03 gives 23:58 on the day before.